The SKU list browse screen's view binding gives the `indicator` view to callers only as a plain `View`. Code that drives the page indicator under the view pager has to cast it before it can use it. The binding should expose the indicator with its real widget type, `PageIndicatorView`, so callers can use the indicator's own methods with compile-time checking and no casts.

Right now `FragmentSkuListBrowseBinding` declares `indicator` as `View`. The private constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout probably declares `R.id.indicator` as the app's `PageIndicatorView` widget, so the binding is less specific than the layout. Any caller that wants indicator behaviour has to cast. I'll type the field, the constructor parameter and the local in `bind` as `PageIndicatorView`, and import it from `com.alnenex.lichi.view.widget`. `findChildViewById` is generic, so the lookup infers the new type without an explicit cast.

The null check and the `missingId` break stay as they are. If the layout ever puts some other view under that id, the lookup will fail with a ClassCastException at bind time, so I still need to confirm that the XML really uses `PageIndicatorView`. I also need to check existing callers that cast `binding.indicator`. Those casts become redundant and could be dropped. A test should inflate this binding and assert that `indicator` is a `PageIndicatorView`.